Layout inflation for RecyclerView view holders goes through MultiCallbackAdapter, a listener class in app.listeners that exposes two near-duplicate helpers, inflate and inflate2. Inflation should come from one dedicated helper with a single name, so holder code is easier to read and doesn't depend on a listener class.

Today EditDislikeHolder's constructor passes MultiCallbackAdapter.inflate2(parent, R.layout.item_ignore, parent, false) to super. Other holders in the project do the same, some calling inflate2 and others inflate with the same four arguments. A class under app.listeners is an odd place for a view-inflation utility. Having two names for what looks like the same operation makes callers pick one for no clear reason. I want every holder to call a single inflate on a helper meant only for inflating views, ViewInflater in a helpers package.

It is tempting to just rename inflate2 inside MultiCallbackAdapter. That would keep the inflation concern tied to the listener class, though, so a separate helper is cleaner. Every call site needs its import and call switched, including CitiesActivity, LikesFragment, MapListAdapter, CommentHolder and the bottom-sheet holders. I still need to confirm that inflate and inflate2 really behave the same, especially in how they resolve the context from the first argument and in the attachToRoot flag, before I merge them. A check that each holder's itemView is the expected layout root and is not attached to the parent should pin this down.